The billing repository's getter-style accessors, like getBillingType() and getItemBlocks(), are being turned into Kotlin properties. The bills screen's view model still calls the old getters and passes the invoice argument under a name the repository doesn't use, so it no longer compiles.

Right now BillsViewModel reads billingType and itemBlocks by calling billingRepository.getBillingType() and getItemBlocks(). It also calls getInvoiceUrl with the named argument invoiceId. The repository side is moving to property access, as NotificationsViewModel and GetBillsUseCaseImpl already show with firstBillingAccountId, itemBlocks, transactionsData and accountBalanceData. In BillingRepositoryImpl, getInvoiceUrl's second parameter is called invoice_id, so the interface probably names it the same way. That means the named argument invoiceId won't resolve.

I'll switch the two getters to property reads and pass invoice_id = invoiceId. I'm not renaming the repository parameter to camelCase, because it's a wider change and other callers probably depend on the current name. These reads are plain delegations, so behaviour stays the same. The launch block in fetchInvoiceUrl still emits an empty body on failure. Any test here only needs to confirm that billingType and itemBlocks still return what the repository holds, and that fetchInvoiceUrl still forwards both IDs.